The Day50to59Handler has a couple of spots where a value is put into a throwaway local and then used straight away. In the galactic dragon boss bar creation, the lambda builds a bar and returns it. In the equipment of armed mobs, a sword stack is held in a local only to be passed on. This adds clutter without meaning. The code should read more directly, and behaviour must stay exactly the same.

Today the computeIfAbsent lambda for galacticDragonBossBars opens a block. It constructs a class_3213 with the "Gato Galáctico Ascendido" title and the same two style constants, stores it in `bar`, and returns it. Separately, for a class_1551 the code creates `steakIceSword` as a new class_1799 of class_1802.field_8547 and passes it to method_5673 with class_1304.field_6173. Neither local is reused, so the lambda can become an expression lambda returning the constructor call directly. The item stack can be created inline in the method_5673 call, keeping the "Slot de arma" comment. The same kind of cleanup probably applies in Day60to69Handler: the wither case yields the constructor directly, and the tank cast goes away.

No logic changes. The computeIfAbsent keying, the bar title, colour and style arguments, the progress update after it, and the equipped item and slot all stay identical. Construction order and side effects are the same, because each value was used once and immediately. There are no edge cases beyond checking that it compiles. A test, if any, should confirm that the dragon still gets one persistent boss bar per id, and that class_1551 mobs still spawn holding that item in that slot.